On the reservation history list, returning to the screen restarts the list from page 1, but requests from the earlier visit can still be running. They deliver results after the view is gone, or append a late page onto the wrong list. Each visit also shows a new loading skeleton without the old one being hidden. Returning to the screen should give one clean, refreshed list with a single skeleton. Requests started for a destroyed view should not touch the UI, so stale pages cannot mix into the fresh list.

Right now the view setup builds the swipe adapter and calls createSkeletonScreen() but discards whatever it returns. It then always fetches page 1, and the comment there says returning to the screen refreshes the whole list. The fetch subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing cancels in-flight calls. For pages other than 1, onNext casts binding.recyclerCassette.adapter to CassetteAdapter and appends to whatever adapter the RecyclerView holds at that moment. If a page-2 or page-3 response from the previous view arrives after page 1 of the new view, it gets appended onto the rebuilt list. And after onDestroyView it may touch a binding that no longer belongs to a live view.

My fix is to collect each subscription's Disposable in a CompositeDisposable held by the fragment and clear it in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance outlives its view, and the same container has to accept new subscriptions when the view is created again. I considered tying the work to the coroutine scope the fragment already extends, but this fetch is plain Rx. Disposing it directly is the smaller change.

For appending later pages I want the fragment's own adapter field, the one dataInit builds from page 1, instead of re-reading and casting the RecyclerView's adapter. That removes the unchecked cast. With the null-safe call, a missing adapter just skips the append rather than crashing. For the skeleton, I hide any existing skeletonScreen before storing the new one from createSkeletonScreen(), so a re-created view never stacks two. I should check that createSkeletonScreen returns the screen object and that skeletonScreen is a nullable property. The code elsewhere that hides it on load completion probably relies on that same field.

A test should leave the screen while a later page is still pending, come back, and confirm that only the fresh page-1 data is shown. It should also confirm that no callback runs after onDestroyView, and that exactly one skeleton is visible and then hidden.